In GlideImageManager, the field that holds the corner-rounding transform for avatar images is misspelled as "avertTransform". The misspelling makes it harder to see what the field is for and makes searching for avatar-related code less reliable. It should read "avatar", with no change in behavior.

GlideImageManager keeps a private RoundedCorners field named avertTransform. The constructor sets it to new RoundedCorners(1), and displayImagePlaceAvatar passes it to displayImage, using the placeholder drawable as both placeholder and error image. The field only exists for that avatar method, so "avert" is a misspelling of "avatar". The comment inside displayImagePlaceAvatar repeats the misspelling.

The fix is a rename to avatarTransform in three places: the declaration, the constructor assignment and the call inside displayImagePlaceAvatar. I also update the comment that names the field, so a search for the old spelling finds nothing. The field is private, so nothing outside the class can refer to it, and no public signature changes. A test has nothing new to check beyond compiling. Avatar loading should still apply a 1-pixel corner radius and use the same placeholder and error drawable as before.